The share call in ActivityAddHouseSuccess, and in the matching house-detail screens, still casts netWorkLoading to NetWorkLoading and imports that class only for the cast. The cast adds nothing. Drop it so the share logic reads cleanly and matches the other callers.

Right now shareHouse in ActivityAddHouseSuccess passes (NetWorkLoading) netWorkLoading into ShareHouseUtils.shareHouseWithCallBack. This is the only use of the NetWorkLoading import in this file. HouseDetailsActivity and NetworkHouseDetailsActivity have the same cast in their doShare methods. The field probably already has a type that the parameter accepts, probably declared in CBaseActivity, so the cast is noise. I should confirm the field's declared type matches the parameter before I drop it. If it is a supertype, removing the cast will break compilation. I am keeping the (Activity) this cast, the house id, the 3-or-6 share type from CooperationUtils.isSell, and the null callback as they are.

Once the cast is gone, the import has no use and goes too. I am making the same cleanup in the sibling activities. No runtime behaviour changes, so a successful build is the main check. A test could still confirm that sell houses share with type 3 and others with type 6.